On the user detail screens (followers, xiaodao, fans, favorites, topics), a refresh seems to work, but pulling more results never updates the list. The load-more responses are currently dropped, and they should reach the same screen as the first page so users can page through.

In the result-dispatch switch of RequestTask, the even codes 26, 28, 30, 32 and 34 each find their user-detail activity through MainService.findActivity and call onEvent on it as a Refreshable. The odd codes next to them (27, 29, 31, 33, 35) are probably the load-more requests for those same lists. Right now no case matches them, so their results are thrown away and the screen never gets the next page.

The smallest fix is to let each odd code fall through into its even sibling's case, using the same activity lookup and null check. I keep passing the even code to onEvent, so the activities need no new branch. The catch is that an activity that must tell appending apart from replacing cannot do so from the code anymore. Whether each activity's onEvent already handles that, maybe from its own paging state, still needs a look. A test should send codes 27 through 35 and check that the matching activity gets the even code along with the result.